The shared close-callback used when the smart desk result comes back is called VARIANT_9, which says nothing about its purpose. It should get a name that says what it is for, in line with the wider cleanup of DeviceApi and ActivityCloseCallback names. That way readers of the smart desk listener can tell which callback handles the reply.

For type 0, the smart desk net listener dismisses the loading dialog. It then passes the entity to DeviceApi.dispatchResult together with the shared ActivityCloseCallback.VARIANT_9 instance, and no new callback is created. The numbered name gives no clue what the callback is for. Elsewhere in this cleanup, constants are getting descriptive names, such as WATER_PURIFIER_EVENT, and the result-handling entry points are being brought together under dispatchResult. So I am renaming this reference to SMART_DESK_RESULT. The behaviour stays the same: the same shared instance, and the dialog is still dismissed first.

I am renaming rather than switching to a new per-call callback. The comment makes a point of the shared instance, and keeping it avoids any change in lifecycle or allocation. The constant has to be renamed in ActivityCloseCallback itself, and any other users of VARIANT_9 probably need the same update, which I still need to check. The comment is updated to match. A test should confirm that type 0 still dismisses the dialog and dispatches with that same shared instance.